The shared helpers (AppConfig, LoginChecker, BackgroundExecutor, ToastUtil, ViewUtil, DownloadManager) are now defined once each in a single package. Until HomeProfile and the other callers import them from there instead of their old scattered locations, the module will not build on top of the consolidated base code.

HomeProfile currently pulls AppConfig, LoginChecker, BackgroundExecutor, ToastUtil, ViewUtil and DownloadManager from the lib.base.common packages. Elsewhere, the same classes are imported from other packages such as base.lib.core, lib.app.core, core.util and lib.core.common. The helpers now live in one canonical place each: app.base.core.config, app.base.core.util, base.util and lib.common.core.util.download. So I am pointing HomeProfile's imports at those homes. Only the import block changes. Class names stay the same, so call sites in the fragment should not need edits, as long as the public APIs of the consolidated classes match what HomeProfile calls. That is worth checking.

I leave ApplicationInitializer, CacheManager, RoundTransform, PushManager, BackgroundTask and ChannelUtil on their lib.base.common paths. Other callers are being moved to lib.base.common.util.ChannelUtil, so that path looks like the canonical one. The other sibling files with the same stale imports have to be updated together with this one, or the old packages cannot be retired. Behaviour should not change, so a clean compile is the main check. A quick smoke test of the profile screen's toasts, login gating and download actions would also be sensible.